In the database helper, the three lookup methods all name their loop object `f`. One builds food search results, one builds activity search results scaled by body weight, and one loads a food's serving units. Because the name is the same everywhere, the activity and unit loops read as if they were building foods. That makes the calorie scaling and the weight columns harder to review. Each loop should name its object after what it actually builds. Behaviour must not change: the same queries, the same column reads, the same rounding and the same results.

Each of the three cursor loops creates one object per row and fills it from fixed column indexes. The food search makes a `FoodNet` from columns 0–2, converts it to a JSON tree with the application's gson and adds it to `foodList`. The activity search makes a `SportNet` and reads column 2 as a float `c`. It multiplies `c` by `w`, rounds half up to zero decimal places through `BigDecimal`, and stores the result as a string calorie value before adding it to `sportList`. The unit loader makes a `Unit` from columns 0–3, uses column 3 for both weight and eating weight, and appends it to `ret`. All three call the object `f`. In the sport and unit loops that name is misleading, because it hints at "food" when the object is something else.

The fix is a pure rename inside each loop: `food`, `sport` and `unit`, matching the types `FoodNet`, `SportNet` and `Unit`. I considered pulling the three loops into a shared row-mapping helper, since they look alike. They differ too much for that to pay off. The sport loop needs the weight factor and string rounding, the unit loop reads four columns and returns plain objects rather than JSON trees, and the food loop has its own shape. A helper would hide those differences rather than make them clearer.

Scope stays small. The cursor variable in the sport and unit loops is still called `cursorFood`, which is also misleading. I'm leaving it alone here to keep this change focused on the per-row objects, and it may be worth a follow-up. `c` and `w` stay as they are. The existing comments about the rounding example and the doubled column 3 should stay next to the renamed setter calls so they still describe the right lines. Since the names are local to each loop, no other code can depend on them and no other file needs to change.

Nothing observable should move. A regression check would confirm three things. Searches return the same serialized fields. Activity calories are still rounded half up, so a factor of 3.5 with a weight of 61.36 still gives "215". An unknown food id still returns an empty unit list, with weight and eating weight equal for each unit.